In the filter screen, several colour filter paints are named abc through abc4, and the running filter task field is just ft. Nothing in these names says what each filter does or how it relates to the filter list, so anyone tuning a look or fixing the position-to-filter mapping has to decode the colour matrices by hand. I want these to have readable, distinct names, plus a small tidy-up of a redundant local in view setup. What users see must not change: every filter position still applies exactly the same effect, and the tap-while-busy handling stays as it is.

Today FilterFragment keeps one lateinit Paint per filter and builds each one from a ColorMatrix in the paint setup. Most have names that say what they do, like invertPaint, polaroidPaint, scrimPaint or purplePaint, but five are abcPaint, abc1Paint, abc2Paint, abc3Paint and abc4Paint, with matching locals cm_abc to cm_abc4. The when block that applies a filter uses these for positions 13, 14, 16, 18 and 20, and the numeric suffixes run in a different order than the positions. A reader has to hold both orders in mind to work out which matrix a given position gets. The task field ft has the same problem: filterAdapterClick checks ft's status, replaces it, and calls execute, and the comment about a failed execute leaving the field holding an unstarted task is harder to follow when the field is just two letters.

The fix is a rename and nothing more. I give the five paints distinct style names: gabriellePaint, lorelaiPaint, debraPaint, amberPaint and quinnPaint, with cm_gabrielle through cm_quinn. I rename ft to filterTask and update the comment that mentions it. Each old name maps to exactly one new name, so abc becomes gabrielle, abc1 becomes lorelai, abc2 becomes debra, abc3 becomes amber and abc4 becomes quinn. The matrices keep their float values exactly, and every when branch keeps its position.

The code's shape does suggest a bigger rework. The long when over positions, with one Canvas(btm).drawBitmap call per paint, could become a list of paints indexed by position. I am not doing that here. Moving to a table would tie behaviour to list order, and it would swap a readable mapping for one that is easy to break without anyone noticing. A rename leaves behaviour untouched, which is the point of this task. Any table-driven version can come later as a separate change.

In setupViews there is a local `val binding = binding` that only shadows the lateinit property. Dropping it means the body reads the property directly. Nothing changes in practice: reading an uninitialised lateinit throws either way, and the existing comment says setupViews only runs from onCreateView, where binding is presumably already assigned. I should confirm that assignment happens before the call. The filterAdapterClick logic stays the same: a tap during a RUNNING task returns early, otherwise a new task is created and executed. Exceptions from execute are still swallowed, and the field still keeps the unstarted task. That is existing behaviour and I am leaving it as is here.

All of these properties are private, so nothing outside the class should reference them. The other files that change alongside this probably only need a look for any labels or strings tied to these filters; I should check whether the adapter's filter names are meant to match the new paint names. Inside this class, every reference to the five paints, the five matrices and ft has to move to the new name. The compiler will catch any reference I miss to the old property names.

A useful test applies each position from 0 to 21 to a small known bitmap and compares the output pixels against a baseline recorded before the rename, with 13, 14, 16, 18 and 20 being the positions that matter most. A second test should check that a tap arriving while filterTask is RUNNING does not start another task.